The request body built from several chained queries comes out as a nested array, {"q":[[{..}, {..}]]}, instead of the flat {"q":[{..}, {..}]} the API expects, so multi-step queries are sent in the wrong shape. Also, passing a null direction, name or filter to sort, find or where should reliably serialise as JSON null.

Right now buildBody hands queriesStr, a List, straight to String.format. Its toString already wraps the entries in brackets and joins them with ", ", so putting that inside another pair of brackets nests the array. The existing comment even says so. Rather than reworking how entries are collected, I'll take the list's toString and drop its first and last character. Those are always the outer brackets, and the inner entries, commas included, stay as they are. An empty list gives "[]", which becomes an empty string, so the body is {"q":[]} and not a broken substring.

For sort, find and the single-argument where, the String argument probably resolves to a different addQuery overload than the one that runs values through Gson. The comment on sort says a null direction should become JSON null. Casting to Object pins the call to the Object overload, so null and ordinary strings take the same path. A test should check the flat array for two chained queries, the empty case, and sort(null) producing null in the body.